The backup screen's model cannot be built against the backup types as they stand. It reads an export's event count under the screen's own name and shows a fixed failure when an export fails, and neither exists today. The export flow should compile and report failures consistently.

Today BackupPackage exposes only bytes and count. ExportFailure is a closed class that always needs a reason string. The exporter in BackupExporter reads payload.entryCount when it writes the backup file, so that name has to exist on the package. The screen also needs one standard failure value to show when an export fails, without inventing a reason string at each site. I add entryCount as a getter that returns count. That keeps one source of truth, so nothing that reads count changes. I make ExportFailure open and give it a companion object that extends it with the reason "export failed". Code can then use the bare ExportFailure as a value, and it still matches `is ExportFailure`.

Other ExportFailure instances built with a custom reason still behave as before. Since the companion object is a singleton, comparing by identity only catches the default failure. Tests should check that entryCount equals count. They should also check that the companion is an ExportFailure whose reason is "export failed".